The VP9 renderer factory, and the player code around it, refers to ExoPlayer types through short names like ao, g_2, j_2, o and a_2. These names say nothing about what the types are, so the factory is hard to read, review or change safely. It should use ExoPlayer's ordinary, descriptive type names throughout. The behaviour must stay exactly as it is: when extension renderers are off, the VP9 renderer is still added first. The related builder, offline and utility code should be brought into line in the same way.

The factory extends BaseRenderersFactory and overrides buildVideoRenderers. When extensionRendererMode is 0, it adds a VP9 renderer, constructed with 0L, to the out list before the base renderers. In any other mode it only logs and leaves the base factory to do the work. Every ExoPlayer type in it goes by an unclear name. The audio processor list is List<g_2>, the output list is ArrayList<ao>, the event listener is o, and the VP9 renderer is ext.vp9.a_2. I want to replace these with AudioProcessor, Renderer, VideoRendererEventListener and LibvpxVideoRenderer, and give the third parameter its proper type.

This is a type-naming change only, so the control flow, the 0L argument and the log tag stay exactly as they are. A wrapper or alias layer would leave the unclear names in place. The override signature has to match BaseRenderersFactory exactly, or @Override fails, so I need to check its declaration for each parameter type. The third parameter is the one to look at closely. I am typing it as MediaCodecSelector, but it is still called drmSessionManager. That needs checking against the base signature to confirm the type and the order are right.

This cannot change on its own. ExoPlayerBuilder passes its list into this constructor, so it must hold AudioProcessor too. OfflineHelper and PlayerUtils use the same kind of names for the cache and data-source types and for the pair type, and they should move together so the project compiles consistently. A test should pin down two things. With mode 0, the first renderer added to out is a LibvpxVideoRenderer. With a nonzero mode, this factory adds nothing itself.